The video feed page calls the video player manager and its list through short, unclear names such as p.b().e() and recyclerView.a(...). Nobody can tell what these calls do, and they probably don't match the public API of the player and RecyclerView libraries. The page should use the libraries' own named methods and behave exactly as it does now.

Today FeedVideoFragment releases the shared player in two places: in U(), and in the visibility handler once the channel has already loaded. It does this through p.b().e(). It also registers VideoViewAttachListener with recyclerView.a(...). From context I read p as the player's singleton manager, b() as its accessor and e() as "release the current player". I read a(...) as adding a child attach-state listener, because VideoViewAttachListener implements the attach/detach callback. So I map these to VideoViewManager.instance().releaseVideoPlayer() and addOnChildAttachStateChangeListener. I don't add a new wrapper or cache the manager in a field here. Direct calls keep the behaviour identical and match how the library is meant to be used. The oddly named U() override stays as it is for now, because its name comes from the base class.

This only works if the rest of the project changes in the same pass. ArticleFragment, MainPageController's back handling, and VideoViewAttachListener's callbacks (isFullScreen, release) all use the same manager and types. A test should check three things: the player is released when a loaded page becomes invisible, it is released when U() runs, and a detached row releases its video unless that video is full screen.